Leaving a match for the menu can crash the match's game thread. Assets are freed while the loop may still be finishing a pass that draws them. Returning to the menu should end the match cleanly, with no exception on any thread.

Today exitToMenu clears running, shows a new MainCanvas, and then calls releaseAssets, releasePauseAssets and releaseMisc right away on the calling thread. Clearing running only stops the loop in run() after its current pass. So the game thread can still be drawing, for example through drawResult, while its images and buttons are being cleared. That is a race that can throw on the loop's thread. The pause, resume and menu buttons are also static, so they are shared across every instance rather than owned by one match. I make them instance fields so that one match's release cannot touch another's.

Rather than synchronizing or joining the thread from exitToMenu, I move the three release calls to the end of run(), after the loop exits. The thread that draws is then the only one that frees, once its last pass is done. The menu is still shown immediately. The match test should go back to the menu and then assert that no thread ended with an uncaught exception. The phone harness probably needs a default uncaught-exception handler that records the first one.